The Legend booking and schedule callback tasks cast each request to api.TrackedRequest before building its analytics event. The tracking helpers are meant to work with the Legend API's own request base type. Callbacks should pass requests as that type, so events for bookings, cart, reservations, contacts and guest IDs still get recorded.

Every success and failure runnable in com.albelix.legend does the same thing after handling a response. It calls createTrackingEvent on the activity, either LegendActivityScheduleDetails or MyBookingsListViewActivity, with the request cast to TrackedRequest, then adds the event type and the request url. In MyBookingsSuccessTask2 the flow is: refresh the list, hide progress, cast, call v6_2.v with LEGEND_MY_BOOKINGS_API_SUCCESS, then putResponseParam with the url. I want createTrackingEvent to take app.legend.api.BaseRequest. That means every caller has to cast to that type and drop the api.TrackedRequest import.

I am writing the fully qualified name inline rather than adding an import. This keeps each callback's import block small and makes the target type obvious. It is still worth checking that these request fields, such as url and deadline, are typed so the cast holds at runtime, because a wrong cast only fails there. The activities' createTrackingEvent signatures probably need the matching change; that still needs a look. A test should confirm that a success callback records an event with the url and the expected eventType.